The network class loader reads each reply from the server as a serialized object and then expects a byte array, but today it accepts whatever object types the reply stream names and only notices a mismatch after the object has been built. Replies should be limited to byte arrays: any other class or proxy in the stream should be refused as it is read, with an error, so the loader never materializes unexpected types.

Right now both the class-fetch and resource-fetch paths lazily create m_ois as a plain ObjectInputStream over m_is, call readObject, and cast the result to byte[]. By the time that cast runs, the stream has already resolved and instantiated whatever class the descriptor named, so a wrong reply is only caught afterwards as a ClassCastException. Checking the type after readObject is therefore too late. What I want is to stop at class resolution. I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only a descriptor whose name matches byte[].class.getName() and otherwise throws InvalidClassException. I'll also override resolveProxyClass so it always throws, since no reply should ever contain a dynamic proxy.

Both call sites build the stream the same way, so I'll put the construction in one private helper, createObjectInputStream, and use it at each. Because m_ois is created once and then reused, the filter stays in place for every later read on that connection. Comparing the name through byte[].class.getName() avoids hard-coding the array descriptor string. A null reply never goes through resolveClass, so it behaves as before. Strings are written without a class descriptor, so they are not filtered here and probably still fail at the cast. A test should confirm that a serialized byte array still loads, that some other serializable object raises InvalidClassException, and that a serialized proxy is rejected.